The persistent cookie store is written against types named f10.m_2 and f10.v_2 and calls such as h() and c(), whose meaning is unclear. The other cookie classes now use OkHttp's own Cookie and HttpUrl: the CookieStore interface, CookieUtils, IfCookie.fromCookie, and the CookieStoreAdapter acting as a CookieJar. This store no longer fits them and will not build. It should accept and return okhttp3 Cookie and HttpUrl, and saving and loading should keep working exactly as they do today.

Today saveCookies takes each incoming cookie and turns it into an IfCookie. It builds the key from CookieUtils.cookieKey and takes the host from HttpUtils.getDomain(url.h()). It then overwrites the cookie's domain with that host. A cookie that has not expired goes into the per-host ConcurrentHashMap, but only if it has a value. An expired cookie goes to the else branch, which acts as a deletion. loadCookies returns an empty list for an unknown host. For a known host it sets each stored cookie's domain to the host, re-parses cookie.toString() through m_2.c, and skips null results.

The need comes from the surrounding code. CookieStore now declares saveCookies(HttpUrl, List<Cookie>) and loadCookies(HttpUrl): MutableList<Cookie>. IfCookie.fromCookie and CookieUtils.cookieKey both take okhttp3.Cookie. So this class has to change its signatures and imports to match. I am swapping types one-for-one rather than adding a layer that converts between old and new types, because the adapter now passes CookieJar calls straight through and nothing else needs the old names. In concrete terms, url.h() becomes url.host, m_2.c becomes Cookie.parse, and the result list becomes MutableList<Cookie>. The expiry check becomes a call, isNotExpired(). That is probably because IfCookie exposes it as a function, which I still need to confirm.

The behaviour must not move. The domain is still replaced by the request host, so saving and lookup use the same key. An unknown host still gives an empty list, never null. A null result from Cookie.parse is still skipped. A live cookie with no value is still kept out of memory but written to prefs. Tests should cover four cases. A saved cookie loads back for the same host with the host as its domain. An expired cookie removes an earlier one. An unknown host gives an empty list. A live cookie with an empty value is not returned by loadCookies.